The Radio Browser client keeps its lenient JSON decoder, its list of accepted codecs, its genre keywords and its name-trimming pattern private, and its mirror query only takes a fixed array built inside `searchStations`. Code elsewhere that turns directory stations into radio channels, and tests for it, cannot reuse these rules. They would have to copy them, and copies drift apart. I want the decoder and the filter rules shared from one place, Java-friendly, and the mirror query callable with any set of filter pairs. Then station filtering stays consistent and can be tested against sample directory JSON.

Today `RadioBrowserClient` builds its own `Json` with `ignoreUnknownKeys` as an instance field, so every client has its own decoder. The `codecs`, `genreKeywords` and `trimPattern` sit in the companion but are private. `queryMirrors` is private and takes an `Array<Pair<String, String>>`. Only `searchStations` can call it, with its countrycode/tag/tagExact/limit set. Anything outside the class that needs to decode a station list or apply the same codec and keyword rules has no way in.

I'll move the decoder into the companion next to the other constants and make all four public with `@JvmField`. Java-side code then reads them as plain static fields instead of going through `Companion` getters. One shared decoder is fine because its configuration never varies per client. I'm not pulling these out into a separate top-level file. Keeping them on the client leaves the directory's rules next to the code that talks to the directory. I'll turn `queryMirrors` into a public vararg function, so callers pass pairs directly. `searchStations` keeps its array and spreads it in, so its query is unchanged. The mirror fallback, wrapping decode errors and throwing the last error or "no Radio Browser mirror", stays as it is.

The station-building code probably needs to switch to these shared fields; that still needs a look. A test should decode sample directory JSON with `RadioBrowserClient.json`, extra fields included, and check the channel-building step. It should keep https streams of known codecs, and also HLS entries even with an unknown codec. Plain http and odd codecs are dropped. Repeats by trimmed, case-insensitive name or by stream URL are dropped. The test should also check trimmed names, an uppercased region, lowercased tags with blanks removed, and numbering from 1.